The `ContainerContentView` interface exposes its container through a Java-style `getContainer()` getter function. That reads awkwardly in Kotlin and does not match how we expose other read-only values. Implementers and callers should use an idiomatic read-only Kotlin property instead, with the attach and detach behaviour unchanged.

Right now `ContainerContentView` declares an abstract `getContainer(): ViewGroup` function. The default `attachContent` and `detachContent` call it to add or remove a single child view. Every implementer overrides the function. Most return `this`, and a few return a bound child such as `bindings.container` or `bindings.confirmShiftsV1OverlayContainer`. Some use block bodies, some use expression bodies, and some use a narrower return type. I want one abstract `val container: ViewGroup`. Kotlin turns that into a `getContainer()` getter on the JVM, so any Java caller probably keeps working. Kotlin callers, though, have to switch to property access.

Each implementer becomes `override val container ... get() = ...`. I use a custom getter rather than an initialized backing field, because `bindings` is lazy and may not be ready during construction, and the getter keeps the original evaluation timing. Where the type was narrowed or inferred, it can stay inferred as a covariant override. The default methods just read `container`. The same conversion applies to `getBindingInflater` in the dialog base. Any remaining Kotlin call sites of `getContainer()` still need a look. A test should confirm that attached views land in the expected container, in attach order, and that detaching removes only that view.